In CallContext, the conference-call received callback and the private helper that opens the conference screen call their ConferenceCallInfo parameter "told". The name is unclear and makes readers wonder whether it means something special. Please give this parameter a name that says what it holds, in both the listener callback and the helper. Behaviour must stay exactly the same. That means the same intent extras, the same choice of action, and the same flags. This is only a readability cleanup.

Right now the anonymous IConferenceCallReceivedListener registered in the CallContext setup passes its ConferenceCallInfo argument, named "told", to handleReceivedConferenceCall. It also picks ACTION_CONFERENCE_ACCEPTOR when the type equals RECEIVED and ACTION_CONFERENCE_RECEIVED_RESUME otherwise. The helper then reads the initiator, the internal participant status list and the external participant status list from that same "told" object. It puts them into an Intent for ConferenceCallActivity, together with the action value, and sets FLAG_ACTIVITY_NEW_TASK. Nothing about that logic is wrong. The only problem is that "told" tells the reader nothing about what the object is.

I'm renaming the parameter to "info" in both the listener override and the helper signature, and updating every use in the helper body to match. A name like "conferenceCallInfo" would also work. I prefer "info" because it is short, the type already sits beside it, and the method bodies are small. Since these are parameter names, the method signatures Java sees do not change. The override still matches the interface, and the helper is private, so no other file depends on the name. I also need to make sure no other local in these scopes is already called "info", because that would cause a shadowing or compile clash. The helper has only callerId and intent, and the anonymous class method has nothing else.

There is no behavioural edge case to worry about, and no new test is strictly needed. If a test exists around handleReceivedConferenceCall, it should still check that a RECEIVED callback produces the acceptor action and that other types produce the resume action. It should also check that the host id and both participant lists are carried in the intent.